Ses028 no longer compiles against the current codebase. It imports ArgumentChecker from a package that has been relocated. Its four option labels also reference descriptive WordLexicon constants that the lexicon no longer uses. The generator needs to build again, with each of its four choices still mapping to the right word resource.

Today Ses028 imports ArgumentChecker from app.core.base.util. Its extractOptions maps 镰刀, 毛巾, 木棒 and 电脑 to named constants such as WordLexicon.SICKLE and WordLexicon.COMPUTER. Both have fallen out of step with the project. ArgumentChecker now lives in app.core.util.check, and WordLexicon identifies words by numbered entries. The fix is mechanical. I repoint the import, then swap each named constant for the numbered entry of the same word: WORD_1052, WORD_732, WORD_693 and WORD_802.

I keep the if/else chain and its exact-match string comparisons as they are. Unknown text still returns null and a null choice still throws, as the comment warns, so nothing changes for callers. The same migration is needed in the sibling Ses generators. EIGHT_ITEMS in Ses050 probably still needs a look. A test should check that each of the four literals resolves to the intended word and that unlisted text yields null.